The photo review grid's scroll listener calls methods with unclear names, F() and T0(), on the GridLayoutManager to get the total item count and the last visible position. It should use the standard, readable layout manager API so the pagination check is clear and keeps working.

In onScrolled, PhotoReviewScrollListener casts this.recyclerView.layoutManager to GridLayoutManager and calls F() for totalCount and T0() for lastVisiblePosition, then logs both along with activity.photoAdapter.currentList.size. Judging by how the results are used, F() seems to stand for the item count and T0() for the last visible item position. Those short names are not the public RecyclerView API, so the code is hard to read and probably won't compile against the normal library. I'm replacing them with the itemCount property and findLastVisibleItemPosition().

I'm keeping the cast and the rest of the method as they are and only swapping these two calls. findLastVisibleItemPosition can return RecyclerView.NO_POSITION (-1) when nothing is laid out, so whatever comparison follows should handle that. The same short-name pattern probably shows up in other listeners or adapters, and those need a look as well. A test should check that the "load more" trigger fires once the last visible position nears itemCount.